Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 35 and 26. Reading such a check means remembering which release each number stands for, and a mistyped number would pass unnoticed. Lint and other readers also get no hint of what each check guards. I want every such check, starting with the lifecycle forwarding class that relays pre and post activity callbacks, to name the Android release it means. This should make the code self-explanatory and consistent. Behaviour on every device must stay exactly as it is now.

ActivityLifecycleForwarder implements Application.ActivityLifecycleCallbacks and relays each callback to a list of listeners. It gets the listener list's size once, walks the list by index, and casts each item to ActivityCallbacks. The forwarding methods I'm touching cover onActivityPreCreated, PostCreated, PreStarted, PostStarted, PreResumed, PostResumed, PrePaused, PostPaused, PreStopped, PostStopped, PreSaveInstanceState, PostSaveInstanceState, PreDestroyed and PostDestroyed. Each one guards the call with Build.VERSION.SDK_INT >= 29. That guard matters because these pre and post hooks only exist from Android 10 on. Calling them on an older runtime would fail.

Nothing about the logic is wrong. The problem is the literal 29. It says nothing about which release it means. It differs in style from code that uses named constants, and a slip such as 28 or 92 would look just as plausible. The same bare numbers show up elsewhere. Many activities gate enableEdgeToEdge or EdgeToEdge.enable behind SDK_INT < 35. The gallery-saving path checks >= 29, and buildLogTag checks < 26. I'll give all of them the same treatment so the codebase reads consistently.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is Q for 29. Elsewhere it is VANILLA_ICE_CREAM for 35 and O for 26. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and no device changes behaviour. One option is a small helper, something like isAtLeastQ(), to pull out the fourteen repeated checks. I'll pass on that. The inline SDK_INT comparison against a VERSION_CODES constant is the form lint recognises for API-level gating. Wrapping it in a helper could hide the check from NewApi analysis unless the helper is annotated. It would also widen the change beyond a readability fix. I'll also leave the per-iteration check inside the loop rather than hoisting it. Hoisting would be harmless, but it changes the structure of every method for no behavioural gain.

The edge cases are about exact bounds. Every comparison keeps its operator: >= stays >=, and < stays <. So the API 29 device still gets the forwarded callbacks, and an API 35 device still skips the edge-to-edge call. VANILLA_ICE_CREAM needs the compile SDK to be at least 35. The existing code already talks about API 35 behaviour, so this is probably already the case, but I should confirm it in the build config before relying on it. O and Q are old enough not to be a concern. The odd cast of each listener to ActivityCallbacks before assigning it to the platform interface type is unclear. It isn't part of this change, so I'll leave it alone.

Beyond the files already listed, I should search the project for any remaining SDK_INT comparisons against bare numbers, in both Java and Kotlin. That way the sweep is complete rather than partial. Comments near the edge-to-edge checks mention "API 35". They stay accurate and can remain as they are.

For tests, the useful thing to pin down is that behaviour is unchanged at the boundaries. Under a framework that lets me set the SDK level, the forwarder should relay, for example, onActivityPreCreated and onActivityPostDestroyed to a registered listener at API 29. At API 28 the listener should receive nothing. Similarly, an activity's onCreate should trigger edge-to-edge enabling at 34 but not at 35. buildLogTag should truncate a long tag to 23 characters below 26 and leave it whole at 26 and above. A clean lint run with no new NewApi warnings would round this out.